User search breaks when the search term contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The term goes into the query string raw, so the request is malformed or searches for the wrong thing. Such terms should reach the server intact.

In its init block, AreaXUserSearchRequest appends "?offset=…&pageSize=…&search=…" to path and interpolates searchTerm verbatim. A term such as "a&b" splits into an extra query parameter. A space yields an invalid URL, and a "+" may be read as a space on the server. offset and pageSize are Ints, so only the search value needs escaping. I'll percent-encode it with java.net.URLEncoder.encode using UTF-8, so non-ASCII input is handled the same way everywhere.

URLEncoder does form encoding, which turns spaces into "+". That only means space if the server decodes the query as a form, so I'll replace "+" with "%20" afterwards. A literal plus in the input is already encoded as "%2B" before that step, so it can't be confused with a space. A test should check that "abc" gives the unchanged "user-search?offset=0&pageSize=20&search=abc". It should also cover "a b", "a&b", "a+b" and an accented name, and expect %20, %26, %2B and UTF-8 percent escapes.